Some local variable names in ActivityCobrarCuenta say the wrong thing. The payroll dialog is held in a variable named like the expenses one, and an alert dialog is named as if it were a title. Readers are misled about what each object is. Rename them to match what they hold, with no change in behaviour.

In the menu handler, the `R.id.nomina` branch builds a `DialogNomina` but stores it in a local called `gastos`. That is the same name the expenses branch just above uses for its own dialog, so the payroll path reads like a copy-paste slip. Further down, in the response handler, the `AlertDialog` built from `alerta.create()` is called `titulo`, as if it were a title string. Both are block-local, so renaming them to `nomina` and `dialogo` touches only their own two lines. The fragment tags, the `finish()` and `cancel()` callbacks, and the `show()` calls stay exactly as they are.

I am not restructuring the menu handler or pulling out a helper. The aim is readability only, in step with similar renames in the related fragments. No test can observe the difference. A compile and a quick manual check that both the payroll dialog and the alert still appear is enough.